Under the Oracle look and feel, plain headers and grids have no default appearance. Pivot headers get one, but standalone headers and grids do not pick up the look-and-feel colors. Headers should look like pivot headers, using control colors and leading justify. Grids should use window colors.

Right now the lazy-value `instantiate` method in OracleEWTPivotHeaderUI answers only the "PivotHeader.DefaultAppearance" key. It builds a UIResourceAppearance with the table's "control" background and its matching foreground and justification. Nothing answers "Header.DefaultAppearance" or "Grid.DefaultAppearance", so those components probably fall back to whatever default they construct themselves, not to theme colors. A header is the same visual thing as a pivot header, so I'll let the existing branch also match "Header.DefaultAppearance" instead of copying it. I'll add a separate branch for "Grid.DefaultAppearance" that uses "window" and "windowText", because grid cells are content rather than chrome.

Putting this on the existing pivot header UI class avoids creating a new instantiator class. OracleLookAndFeel has to register both keys with StringInstantiator entries pointing at this class. Using UIResourceAppearance keeps the values replaceable on a look-and-feel switch. A test should check each key: grid gets window colors, and header gets the same values as the pivot header.